Some names in the XRayView class make the code hard to read and maintain. The public setup method that looks up the child views and creates the gesture detector is called doStuffz, which says nothing about what it does or why callers must run it. In the constructor and in the scroll handler, local variables have vague names (a window called mywindow, the top view's layout params called x). Please give these clear, descriptive names so the code explains itself. Nothing about how the view behaves should change.

The constructor gets the hosting Activity's window and sets or clears FLAG_SECURE based on SCREENCAPTURE_DISABLED, holding the window in a local called mywindow. The public method doStuffz creates mDetector with the mListener gesture listener and looks up mTopView, mMiddleView and the other child views with findViewById. Its doc comment says it has to run because those fields are null otherwise. In onScroll, the top view's layout params sit in a local named x, which is then resized and clamped. None of this is broken. The names just hide what the code does, and doStuffz is the worst because it is public and callers have to know to call it.

I'm going with plain renames: window for the window, initChildViews for the setup method, and topParams for the top view's layout params. I won't restructure anything, for example by moving the child lookups into onFinishInflate. That would change when the fields get filled, and the doc comment shows callers depend on calling the method explicitly. A pure rename keeps the behaviour exactly the same. The lowercase listener class mListener and the local thisheight are also awkward, but I'm leaving them alone to keep this change small.

Because initChildViews is public, every caller of doStuffz has to be updated. I still need to search the project for those call sites, including any activity or fragment that inflates this view. A missed caller would fail to compile, so the build will catch it rather than a runtime bug. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

The onScroll arithmetic stays the same. The top height is the event's y minus half the middle view's height minus ACTION_BAR_HEIGHT. It is capped at the view height minus the middle height minus NAVIGATION_BAR_HEIGHT, then floored at 0. The floor is checked last, so if the cap works out negative the result is 0. A test should pin this down: an unclamped value such as the commented 800 with a 200 middle giving 604 (if ACTION_BAR_HEIGHT is 96), a value above the cap, a negative value, and FLAG_SECURE being set or cleared according to the flag.